The user challenges screen no longer builds. Several things it depends on have changed their public surface: the database engine's challenge-count and locked-badge accessors, the named parameters of the challenge-loading calls and of the challenges list adapter, and the way the HTTP request URL is read in callbacks. The screen should compile again and behave as it does now. It should still request the user's challenges once challenge config is stored, and request only the config otherwise. It should still show locked badges when no config exists. Sibling screens touching the same APIs need matching updates.

Right now the fragment reads `challengeDataCount` and `lockedBadges` from `DbEngine` as properties. It passes `instance =` to `DashboardCalls.loadUserChallenges` and `loadChallenges`. It builds `ChallengesAdapter` with `context`, `challengeBeans` and `isDashboard`. In `onSuccess` it routes on `call.request().url().toString()`. None of these forms match the current declarations any more. `DbEngine` now exposes explicit getter functions, `getChallengeDataCount()` and `getLockedBadges()`, and the other callers (trips, badge detail, the missed-trip service) move to the same style with `getTrips()`, `getTripsCount()`, `getSubScoresOfTrips()` and `getMissedTripsToSubmit()`. The request URL is now a property, `url`, which matches the OkHttp 4 Kotlin API. The sibling fragments make the same switch.

The cause is a set of signature changes, not a logic problem. So the fix is to follow the new names exactly and keep every branch as it is. `getChallengeDataCount() > 0` still picks `loadUserChallenges` over `loadChallenges`, and `<= 0` still decides the badge fallback in `onError` and `onNetworkNotAvailable`. `onSuccess` still checks for the "challenges/get" substring. I'm not adding wrapper properties on `DbEngine` to keep the old call sites working. The other callers are already moving to the function form, and one accessor style across the codebase is easier to keep track of.

The named arguments need the most care, because Kotlin named arguments must match parameter names exactly. For `DashboardCalls`, the parameter is now `fragment`, and I pass `this@UserChallengesFragment` unchanged. For `ChallengesAdapter`, `context` becomes `mContext` and `challengeBeans` becomes `beanDataList`; the values passed stay the same. The flag is the part I'm least sure of. `isDashboard = false` becomes `ispeerchallenge = false`. From the names alone, the two flags don't obviously mean the same thing. I still need to read the adapter to confirm that `ispeerchallenge = false` gives the same layout and click behaviour this screen has today. Otherwise the challenges list could render differently with no build error to warn me.

The calls that stay the same are `DbEngine.getInstance(mContext)!!` and, in one place, a directly constructed `DbEngine(mContext)`. I'm leaving them that way so this stays a pure API update. Both adapter-building paths in the fragment, the earlier setup block and `onSuccess`, get identical argument lists. Otherwise one path could end up with a different flag value from the other. The `MyRewardswalletRecyclerViewAdapter` paths only change how the locked badges are fetched. The null-return guard in `onError` keeps working, provided `getLockedBadges()` is still nullable.

Other call sites of the same APIs have to move together, or the module still won't compile. `TripsFragment`, `BadgeDetailFragment`, `UserBadgesListFragment`, `TeenMonitorFragment` and `MissingTripFeedBackService` are updated alongside this file, and some pick up other signature changes too. After that I should search the project for any remaining `.url()` calls or property-style reads of the converted `DbEngine` accessors. The compiler will list them, but a search is quicker.

Testing should pin down behaviour that compilation can't prove. With a non-zero stored challenge count, the fragment should call `loadUserChallenges`; with zero it should call `loadChallenges`. A success response whose URL contains "challenges/get" should fill the challenge adapter. Any other success response should go down the config-storing path. With no stored config, an error or a missing network should show the locked-badge adapter. I would also check once by eye that the challenge list looks the same as before, given the doubt about the adapter flag.